The member "all bills" adapter still uses the old document-row model: the old list-row wrapper, the old document data bean and the old document-type enum. Those classes have been consolidated under new names and packages, and the activity that feeds this adapter is moving along with them. As things stand, the adapter no longer fits the rest of the vip screens and will not build against the new model. It needs to use the shared model and enum as its sibling member adapters do. The rendered output must not change: the same title, time, colours, and "欠"/"退" remaining amount.

Today the adapter extends ByBaseMultiItemQuickAdapter over the old list-row type. In convert it casts every row's getData() to the old document data bean. For the title row, view type 110, it does five things. It sets the doc-type label from the enum's getShoreDesc. It sets the background from getResId. It formats the time from getDocTime. It computes the remainder as QkMoney minus QkPaidMoney with MoneyFormatter.subtract. The label is "退" for XT or TY documents, or for a negative remainder, and "欠" otherwise.

The cause is purely structural. The beans now live in common.bean under different names, and the type enum sits in common.enums. Two accessors are renamed along the way. The misspelled getShoreDesc becomes getShortDesc, and the document time is now read through getCreatedTime. VipCkzdAdapter and VipTodayDzAdapter are being moved the same way. The activity that builds this adapter's list also switches its imports to the new bean and row types. So this file should follow suit and not be left behind.

I'll rename in place rather than add a bridge or keep the old classes around as aliases. A shim would let the two model families drift and would hide the misspelled accessor instead of retiring it. Keeping the change to type names and accessor names also means the title-row logic stays exactly as it is: the 110 case, the subtraction, and the XT/TY/negative condition. The sibling adapters have their own conditions, and I'm not touching those here.

There are a few edge cases. The cast in convert still throws ClassCastException if any row carries something other than the document bean. So the activity, and probably its presenter, must populate the wrapper with the new document type for every row type: title, items, basket, settlement and bottom. The new enum has to expose XT and TY and still provide getResId, or the comparisons and backgrounds break. getCreatedTime probably holds the same timestamp getDocTime did, but I want to confirm that. Otherwise the time column shifts meaning without any compile error. The other row types in this file read further fields from the bean, and each of those accessors needs a check against the new class too.

A test should render a title row for an ordinary document with QkMoney 100 and QkPaidMoney 30. It should assert the short description, the background resource, the formatted created time, and "欠" with 70. Further cases should cover an XT document and a TY document with a positive remainder, both showing "退", and an ordinary document with a negative remainder showing "退". That pins down that the migration kept behaviour intact.